When the sliding menu is open, the title bar slides away together with the page, so the back button cannot be reached. Only the page below the title bar should slide, so the title bar's back button keeps working while the menu is open.

At present, setContentView in SlidingActivity takes the first child of android.R.id.content, wraps it in a SlidingMenu and adds that back to the content frame at MATCH_PARENT. Because that child holds the whole screen, title bar included, opening the menu moves the title bar out of reach. I want to wrap only the page part instead. The base activity probably exposes it through getParentView(), which the new code calls. I take that view's current parent and LayoutParams, remove it, and add the SlidingMenu to the end of that parent with the same params. That keeps the layout rules of the container beside the title bar, for example weights or below rules, which a fresh MATCH_PARENT params would drop. I still need to confirm getParentView really returns the view under the bar and that it already has a parent when setContentView runs.

The test should open the menu, then send a real touch at the back button's window position through the decor view, not performClick, and check that it reaches the button. With the back listener set by the screen, this closes the menu and leaves the loaded URL unchanged.